The device manager keeps no state for the device's connection mode or playback mode, so screens cannot read or show them the way they read other status such as call state or link status. Both should be held in the shared manager alongside the other device state.

CommandManager keeps device state as one long list of public int fields: volumes, codec, charger flags, activeCallState, linkStatus7, linkStatus0, linkStatus1 and others. Activities and fragments read these directly through getInstance(), and those callers are now being moved to the current field names (activeCallState, sysVolume, chargerState, linkStatus7 and so on). There is no field for the connection mode or the playback mode, so nothing has anywhere to store those values or read them back.

I will add connectionMode and playbackMode as plain ints at the end of the existing declaration, next to the link status fields, and leave the rest of the list as it is. A separate holder object would not fit, because every caller already reads these ints straight off the singleton. As plain ints they start at 0 until something sets them, so callers should treat 0 as "not reported yet" unless the device uses 0 as a real mode. Whichever code handles the device's status replies probably still has to fill these in, and that needs a look. A test should check that both fields start at 0 before any report and that they hold the received values after one is handled.